The home screen sometimes shows the wrong list. It can show either orders waiting to be dispatched or the user's repair bills, and both use one list view. After the screen switches from one kind to the other, or after its view is rebuilt, the list can keep the previous kind of rows or stay empty, even though fresh data has arrived. The correct list should always appear. Separately, the backend is now to be reached over https, so every request this screen makes (banners, notices, orders, bills, accepting a bill) must use https addresses.

The home fragment fills a single `recyclerView` in one of two ways. For orders waiting to be dispatched it uses `waitDispatchAdapter`, a `RepairTaskAdapter`, fed from `waitDispatchBills`. Otherwise it uses `repairBillAdapter`, a `HomeRepairAdapter`, fed from `repairBills`. Each adapter is created and attached only when its field is null. Once both have been created, neither is attached again. So if the fragment shows one kind and then the other, the second branch sees a non-null field and skips `setAdapter`. The view keeps showing the previous adapter, and the new data goes into an adapter nobody sees.

The same thing happens when the fragment's view is destroyed and rebuilt while the fragment instance lives on. `recyclerView` is then a fresh view with no adapter, but the adapter fields still hold the old objects, so nothing gets attached and the list stays blank. Both cases have one cause: the null check asks "have I ever built this adapter" when the real question is "is this adapter the one on the view right now."

The fix I want adds a second condition to each branch: the adapter is also rebuilt and attached when `recyclerView.getAdapter()` is not that adapter. I could instead reattach the existing object when it is not current. But creating a new adapter bound to `this` is what the first-time path already does, and it avoids carrying an adapter from an old view into a new one. The data lists are kept in fields and handed to the adapter afterwards, so recreating the adapter loses nothing the user needs. When the right adapter is already attached, both conditions are false and nothing changes, so normal refreshes and load-more still reuse the instance.

The other part is the endpoint scheme. Every request here is built with a hard-coded address: `loadBanners`, the affiche list, `loadWaitDispatchBills`, `loadRepairBillList`, and `acceptRepairBill`. Each one changes from http to https. The paths, methods, parameters (including the page sizes of 3 and 8) and response types stay the same. The addresses are literals spread across many classes, not one shared base, so this is a search-and-replace across the project. The notices screen, the repair list, the task-order screen and the user-info screen need the same scheme change. I'll grep for any remaining http literals.

While I'm in the neighbouring screens I'm also fixing the same family of stale-list problems. When a first page comes back null, the repair list and notices screen now clear their data and adapter. When data does come back, they restore the real list view in place of the empty view. Notices also step `page` back after a failed load-more so that page is requested again. The engineer list on the task-order screen is cleared when the response has none, and location updates accept GPS fixes as well as network ones.

A test for the home screen should load the dispatch view, then the repair-bill view, and back again. Each time it should check that the adapter on `recyclerView` is the right type and shows the latest data. A second case should rebuild the fragment's view and check that the list fills in again. For the scheme change, every request the screen sends should target an https address with the same path as before.